When a push notification for a new message arrives while the main screen is in the foreground, an in-app banner offers "Ansehen" ("View") instead of posting a system notification. Tapping that action should open the message exactly as tapping the system notification does. The existing test does not confirm this yet.

The foreground test currently checks two things. The main screen shows a snackbar containing "Neue Nachricht von Bert" and "Ansehen", and the NotificationManager has no notifications posted. Nothing checks what the "Ansehen" action does. It could be a no-op or fire a different intent, and the test would still pass. The behaviour I care about is parity with the system notification's tap. So I want the action to start an intent with the "com.symedex.bildkontakte.OPEN_NOTIFICATION" action. I also want MainActivity.NotificationIntentHandler.parseNotification to read that intent back as Type.Message.

To test this I extend the same test. First I drain the application's started-activity queue, because the main screen probably started activities during setup. Then I click R.id.snackbar_action and take the next started activity. Reading it back through parseNotification checks the payload round-trip, which is more than comparing extras by hand. That depends on the snackbar's action view being findable from the activity, which still needs a look.